Response exposes its parsed result through the accessors getObj and setObj. That name says nothing about what comes back, and every caller has to guess. The accessor pair should be named after the parse result it actually holds, so the web service task and all activities read clearly.

Response stores an LLIParseResult in a field called parseResult, but the accessors are named getObj and setObj. Callers downcast it to a concrete result type such as BarcodeParserResult, SearchParseResult or SingleValueParseResult. In WebServiceTask it is set on two paths. One is the early-return failure path, which attaches the server's message with ResultCode.FAILS and disconnects. The other is the normal path after parser.parse(inputstream). I am renaming the pair to getParseResult and setParseResult so the name matches the field and the type. I am not adding an alias or deprecating the old pair, because keeping both names would leave the ambiguity in place.

This is purely a rename, so behaviour should not move. The failure path still returns before the loop with no retry. The no-stream case still leaves no parsed object. Every call site has to change together: WebServiceTask, HomeActivity, SearchResultActivty, MyProfileActivity, ShareActivity, ProductListActivity, LoginActivity, and probably others, so I should search the project for remaining getObj and setObj uses. The build compiling is the main check. A test should confirm that a parsed result set on a Response comes back through getParseResult unchanged on both the success and failure paths.